In the view binding class for CJBBFActivity, the field that holds the back button's view has a bare numeric name. It says nothing about which view it refers to. Readers maintaining the bind and unbind logic should be able to see at a glance that it is the common back button. Behavior must stay exactly the same.

Right now the binding class stores the view found for R.id.common_back in a private field named view2131297104. The number is unclear and tells the reader nothing. The constructor finds the view, casts it into target.commonBack and keeps it in that field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the listener through the same field and then nulls it. The only fault is readability. Anyone reading unbind has to trace the number back to the constructor to know which view is being released.

I'll rename the field to viewCommonBack so it matches the commonBack target field it mirrors. I'm renaming rather than dropping the field and going through target.commonBack in unbind. That's because target.commonBack is set to null before the listener is cleared, so the separate holder is still needed. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind change. Nothing else in the class should reference it. A test should check that after unbind the back view has no click listener and the target's fields are null, as they are today.